UrlSound cannot be used at all right now. Its static setup walks an empty message at least once and fails, so the class never loads. It also still targets the old sound player, sound interface and stream types rather than the current playback API. It should load cleanly and stream URL audio through the current mixer.

The static initializer builds errorMessage by decoding a char array in place with a do-while loop. The comment says the first character is always processed, but the source string is empty, so count is 0. The first pass then indexes past the end, the class initializer throws, and every later use of UrlSound fails. I could rewrite it as a plain while loop, but the smallest fix is to guard the existing loop with count > 0 and leave the switch on i % 5 alone. That keeps behaviour the same for non-empty input and makes empty input yield an empty interned string.

The rest of the work is moving UrlSound onto the current playback types. It should implement Scrollable instead of Sound. The manager field and the constructor parameter become AudioMixer instead of SoundPlayer. In moveTo, the input built from url.openStream(), length, pos, end and slot should be a SampleReader2 held as a Sampler and then passed to manager.play. I still need to check that AudioMixer.play accepts a Sampler, that SampleReader2's constructor takes these arguments, and that callers constructing UrlSound pass an AudioMixer. A test should load the class and construct an instance without an initializer error, then call moveTo and confirm the mixer receives a sampler.